When a template's system_log.json is missing (deleted after download, or never fetched), opening it in the video editor leaves the user on a broken screen. The editor should tell the user "Template not found" and close rather than carry on without its script.

Today the editor's background loader in VideoCreatingActivity tries to read system_log and then goes on to parse the images JSON from it, and onPostExecute unconditionally resizes and initialises the player. With no script, systemLog stays null, so the parse and the later setup have nothing to work from and probably fail or show an empty editor. I want the loader to stop early when systemLog is null, and onPostExecute to show a "Template not found" toast and finish the activity. Handling it in onPostExecute keeps the toast and finish on the main thread. I'd rather do that than scatter null checks through the parsing code.

The test in EditorJobTest opens template v01 from MainCatActivity and waits for the download to produce v01/system_log.json. It deletes that file, starts VideoCreatingActivity, waits for isFinishing, and asserts the latest toast text is exactly "Template not found".